The fragments configure the refresh layout through unclear one-letter calls such as `a(...)`, `c()` and `d(...)`. Readers can't tell which one sets a listener, disables pull-to-refresh or finishes a load. The calls should read by their real meaning, with behaviour unchanged.

Right now `init()` in CompanyPfUnderlyFragment calls `refreshLayout.a(this)` and `refreshLayout.d(false)`, and `onLoadmore` ends with `refreshLayout.d()`. The same letters mean different things depending on the argument. `a` takes either a listener or a boolean, and `d` either disables refresh or finishes loading. That makes the code hard to follow. The other fragments that share this pattern (AuctionNoticeFragment, HotToFragment, CompanyUnderlyFragment, CompanyAuctionFragment, WtNoticeBaseFragment, SwNoticeFragment, SfNoticeFragment) have the same problem. I'm replacing them with the descriptive names: `setOnLoadmoreListener`, `setEnableRefresh`, `finishLoadmore`, and, where used, `setOnRefreshListener`, `setEnableLoadmore` and `finishRefresh`.

The call order and the arguments stay exactly as they are, so behaviour shouldn't change. In particular, `finishLoadmore()` is still called right after `setCompanyUnderlyList()` starts the request, not when the reply arrives. I'm keeping that timing as it is. The mapping from each letter to its name is what needs care. I probably have to confirm that the refresh layout type actually exposes these names. A check should show that refresh stays disabled and that load-more still advances the page.